The project's generic SDT collection type is referenced everywhere as `com.genexus.t`. That single-letter name tells a reader nothing, so fields like the three model lists and the output array in the calibration-machines procedure read as opaque types. The same goes for the level-detail SDT getters and setters, the boquillas procedures and the unit tests. Every place that declares, builds, casts or passes one of these collections should use the collection class's descriptive name (`GXBaseCollection`). Construction arguments and runtime behaviour must stay the same.

In procgetmaquinasencalibracion, three collections are declared as `com.genexus.t<SdtSDTModelo>`: modelosA, modelosTmp and modelosB. The output slot, resultArr, is an array of the same type. storeParams and runWith take that array type. The request entry point builds a one-element raw array holding a fresh empty collection. finish puts modelosA itself into resultArr[0], with a cast and no copy. initVars builds each collection with the same four arguments: SdtSDTModelo.class, "SDTModelo", "AgroSmart" and the handle `a`. Nothing is wrong with that logic. The trouble is only that the type it relies on reads as `t`.

That name spreads to every caller. mismaquinas_level_detail casts a session object to `com.genexus.t`. The public getter and setter on SdtMisMaquinas_Level_DetailSdt expose it. proccalccond17 and DataTypeConversionTest import it as a bare `t`, and in the test it sits next to `LevelCollection`. A reader can't tell what `t<SdtSDTBoquillasCali>` is without opening the framework. I want each of these references to say `com.genexus.GXBaseCollection`.

I'll rename the references directly. I won't add a subclass or some kind of adapter around `t`. Java has no type alias, so a subclass would be the only near alternative, and it would split the type in two. Objects built under one name would fail casts written for the other. The session cast in mismaquinas_level_detail shows that risk: whatever is stored there has to be an instance of the type the cast names. A clean rename keeps one type throughout. I'll keep the constructor arguments unchanged so the collections behave the same, including the "SDTModelo" / "AgroSmart" naming they carry.

Some details need care. The array creations stay raw, as in `new ...GXBaseCollection[]{...}` and `new GXBaseCollection[1]`, because Java forbids generic array creation. The existing unchecked pattern stays as it is. finish must still hand back the modelosA instance itself, since the comment there says callers get that object and not a copy. The entry point's comment says a null result gives an empty SDTModeloCollection, and nothing in the rename should touch that. The SdtMisMaquinas_Level_DetailSdt getter still creates an empty collection lazily. Its setter's parameter type changes, so any caller passing the old type has to move with it. If anything looks up or serializes the collection by class name, that still needs a look.

The other files shown need the same treatment. That covers mismaquinas_level_detail's field, output array and session cast, and the SDT's field, getter, setter and lazy creation in the XML read path. It also covers calchidro_level_detail's boquillas, the usuarioList and usuarioArray in sdsvc_wwmaquinas_maquinas_section_general, and the import and fields in proccalccond17. More files probably use the old name as well. I'll search the whole project for `com.genexus.t<`, `com.genexus.t[`, `(com.genexus.t)` and `import com.genexus.t;` so that nothing is left referring to it.

For tests, collectionSortsByAMember should keep passing once it builds its users collection with the new name. The sort order it checks shouldn't change. A useful extra check would call runWith on the procedure and then finish, and assert that resArr[0] is the same instance the procedure filled, not a copy. Beyond that, a clean compile of the whole project is the main proof that no old reference remains.